The APK manager screen still shows its labels in Chinese even in an English build: row statuses such as broken package, older version and installed, the missing-SD-card alert title, the Delete(n) button, the Install dialog button, the "nothing selected" toast and the deletion-finished toast. English users can't read them, and the screen's tests assert the Chinese text. English strings should be the default: "Broken package", "Older version", "Installed", "No SD card found", "Delete(n)", "Install", "No APK selected", and "Finished: n deleted". The tests should check these English texts.

The ApkInfoList tests drive the activity through Robolectric and compare visible text against literal strings. Today those literals are Chinese. Row statuses are compared as "bad.apk=破损包;" and "app=旧版本;", and the installed row as "已安装". The no-storage alert title is expected to read "未找到存储卡". The delete button is expected as "删除(2)" or "删除(1)". The positive dialog button is expected as "安装". The empty-selection toast is expected as "请先选择安装包", and the completion toasts are expected to start with "已删除1个安装包" and "已删除2个安装包". Each of these is text the activity takes from its resources, so the tests record whatever language the default resources hold.

The need is to make English the default language of the screen. Once the default values hold English, every one of these assertions breaks, because Robolectric resolves the default locale unless a qualifier is set. I won't pin the tests to a Chinese locale to keep the old literals. That would only hide the change, and the point is to confirm that English users now see English. So the tests have to expect the English wording exactly: "Broken package", "Older version", "Installed", "No SD card found", "Delete(2)", "Delete(1)", "Install", "No APK selected", and prefixes "Finished: 1 deleted" and "Finished: 2 deleted".

A few details matter. The delete label is built from a format with a count in parentheses and no space, so "Delete(2)" must match that format exactly. The completion toasts are still checked with startsWith, so whatever follows the count in the English message, such as failures or freed space, isn't pinned. That is the right looseness, because the tail probably varies. The status concatenation still uses "label=status;" pieces, and "app=;" (an empty status) stays unchanged, as does the empty status expected for row(2, 0).

One assertion stays Chinese: the toast after clicking invalid_selector is still expected to be "没有破损包". I need to check whether that string comes from a resource that hasn't been translated yet or is built somewhere else. If the English resource gets an entry for it, this assertion has to follow. As written, it records that the toast is still Chinese.

The checkbox loop in the downgrade-selector test compares each row's status to "Older version" to decide whether its box should be checked. It is the same string as the status text, so it must change along with it. Otherwise the loop would expect every box to be unchecked and fail for the wrong reason. The Install button text is checked in two places, the normal-tap test and the no-package-manager-data case, so both need updating.

What the tests should pin down is the visible English text at each point the user sees it. That covers row status labels on the unscanned and installed pages, the alert title when storage is missing, the live-updating Delete(n) count as selections change (including after a selector that finds nothing), the dialog's positive button, and the two kinds of toast. Apart from these strings, the behaviour the tests assert stays as it is: views, visibilities, files being deleted, and adapter counts.